The Menu tab and the shop screens are still placeholders that show only a title. Opening Menu, Categories, a single category, Create category, Languages, Theme, Legal, About, Print shop or Purchase gives the user nothing to do. Users need a working Menu: a list of its screens, a theme choice that applies at once, a language filter for the library, category management, and the legal and about pages. The print shop should show a version's price and let the user order, and Purchase should list products, their prices and purchase state, and allow buying.

Today this file holds one-line composables that all delegate to TitledScreen with a string resource. The file's own comment says they exist only until later jobs replace them. Among them are AboutScreen, CategoriesScreen, CategoryScreen, CreateCategoryScreen, LanguagesScreen, LegalScreen, MenuScreen, PrintShopScreen, PurchaseScreen and ThemeScreen. Each takes a Modifier and a NavHostController and renders only a title bar, so every Menu and shop route leads to an empty page.

I am writing real versions of these screens in app.mainscreen, next to the existing document-category screens, and I keep the same names and parameters so the routing does not need to change. The placeholders therefore have to leave this file. If both stayed, there would probably be a conflicting declaration, or callers would keep resolving to the stub. That is the whole change to this file. The remaining stubs, such as AccountLegalDocumentScreen, the HTML and PDF screens, NewsDetailsScreen and VideoScreen, stay as they are, because their jobs have not come yet.

The new screens reuse the ListScreen, TextRow, CheckRow and selectListItem helpers already used by the document-category screens. I don't want each one to build its own scaffold. MenuScreen is a row per destination: categories, languages, theme, download manager, legal, about. ThemeScreen lists ThemeMode.entries with the current mode selected and calls onThemeModeSelected straight away, so the app switches without a confirm step. LanguagesScreen uses LibraryFiltersViewModel. It returns early while the filter state is still null, and ticking or unticking adds or removes one language from the chosen set. An empty set means the library lists all languages. For creating a category I'd rather not copy CreateDocumentCategoryScreen. Instead I give it an optional @StringRes title that defaults to title_create_document_category, so the Menu's create-category route can probably reuse it under its own title while the existing callers keep theirs.

The shop screens have edge cases. PrintShopScreen formats the price with "%.2f" and joins it with the currency and the taxes, leaving out whichever is null. The Order row appears only when there is a landing page, and it opens that page through the platform URI handler. Errors show the server's message, or its code, when the failure is an AppError.Api, and a generic shop_error text for anything else. PurchaseScreen shows each product's title, description and price if present, then a purchased marker or a Buy row. It renders the subscription status for Fail, Cancelled and Success, and shows nothing for Pending or null, so an in-flight purchase does not flash a message.

Besides this file, the navigation graph needs a look to make sure each Menu route, including "menu/downloadManager", maps to a composable. The string resources used by the new screens, such as the theme labels, the shop texts and the category name label, need to exist. The view models these screens depend on also need to be reachable through LookUpApplication's viewModelFactory.

A Robolectric test on MainActivity should pin the behaviour down. Tapping each Menu row reaches a screen whose title matches. Selecting a theme changes the stored ThemeMode. Ticking a language updates the library filter. Creating a category with a blank name does nothing, a taken name shows the warning, and a valid name pops back.